The feed fetch in IGPUtils reports that it has finished before it has decided what the reply means. Another thread can see the feed as done while the DIGP and interstitial choices are still unset or stale. The fetch should count as finished only once those results are final and visible to other threads. Failed requests should also stop leaking their connection.

Today the feed thread sets IGPUtils.feedFinished to true straight after reading URLResponse. Only then does it check for "DIGP|", the runGameOfflineAndTimeOutCount limit of 3 and "INTERSTITIALS|", and those checks set the result flags. Code that waits on feedFinished, probably polling it from another thread, can act before the flags are set. The field is also a plain static boolean, so that thread might not see the change at all. I'll set feedFinished as the last statement in the run body and make it volatile. The volatile write then makes the earlier flag writes visible to any reader that checks feedFinished first, so the other flags don't each need to be volatile or locked. URLResponse falls back to "" on failure, so the comparisons shouldn't throw and skip the final write, but I'll check that nothing in that block can.

On the connection: nothing is ever written to the request body, so setDoOutput(true) does nothing useful. On HttpURLConnection it probably turns a GET into a POST, so I'll drop it here and in the other downloaders. When the response code isn't OK, the code throws without closing the connection, so I'll call disconnect before the throw. A test should check that once feedFinished reads true, the interstitial/DIGP outcome is already final, and that a non-OK reply still ends with the feed marked finished.